When a Sugerencia is turned into JSON, the nested producto, establishment, typebusiness and productoGeneral fields do not come out as proper JSON objects. They should serialize as structured objects, so that clients reading suggestions get the related entities' fields and not an opaque value.

Right now Sugerencia's JSON building puts the raw entity objects returned by getProducto(), getEstablishment(), getTypebusiness() and getProductogeneral() straight into the JSONObject. Depending on how the org.json library handles arbitrary objects, that probably yields either a toString() value or a bean-reflected map. Neither matches the deliberate shape each entity defines for itself. The null branches already emit JSONObject.NULL, and those stay as they are. Only the non-null branches need fixing.

The fix is to call each related entity's own toJSON() and nest the result. That keeps a single source of truth for each entity's shape, so I don't rebuild the fields by hand here. I still need to confirm that each of those four types has a toJSON() returning something JSONObject accepts. I also need to check that none of them serializes back to Sugerencia, which would recurse. Any exception still falls into the existing catch. A test should build a Sugerencia with all four relations set and assert that each key holds a JSONObject with the entity's expected fields. It should also check that null relations still produce JSON null.